Several scoring rules divide by a total or count that can be zero, such as a profile with no recorded servings or items. The score then comes out undefined instead of a usable number. A zero denominator should give a part score of 0, so empty or sparse data scores cleanly.

In DietaryScore, ratio is itemCount divided by tempA, and tempA is only incremented under some conditions, so it can stay zero. share divides the whole-grain plus nut servings by getTotalServings, which is zero for a profile with no servings. Depending on the operand types, each division either throws or gives NaN or Infinity. That value then flows into weighted and the rest of the score. The existing comment already treats a ratio of 0 as "skip the points and give 0", so a zero denominator should map to 0. It should not be special-cased later or caught as an exception.

I'll guard each division inline with a check that the denominator is not zero, falling back to 0. The same pattern applies to the sibling rules (ProteinScore, SleepScore, MetabolicSyndromeScore, CompositeRiskRule), keeping behaviour uniform. Comments that describe the old undefined result need updating. A test should build an empty profile and assert that the accumulated score is exactly 0.0 rather than NaN, and a DietaryScore case is worth adding alongside it.